In the sample step executor, the log line that prints the target's datacenter remoteId wraps the value in an explicit cast to Object, with a comment justifying it. This is sample code that people copy, so the logging call should read plainly, without the cast or comment, and log the same output.

Right now, when the target has a datacenter reference, execution fetches the datacenter with its remoteId property. It then logs that value through a placeholder message, casting it to Object first. The comment says the cast keeps the value as a single logger argument. That only matters if the argument's static type were an array, which could spread across a varargs parameter. getProperty probably returns a plain Object here. If so, the call already binds as one argument and the cast is noise. In a sample it also suggests readers need this idiom every time.

I'll drop the cast and its comment and leave the message text and placeholder unchanged. The reference lookup, the null check on dcMor and the later management server query stay as they are. I should still check the declared return type of getProperty and the logger's overloads to confirm the value binds to the single placeholder. A test would only need to pin that the logged message still holds the datacenter's remoteId.